The interstitial ad callback class is hard to read. Its constructor's last parameter is just `i`, and the `@Override` comment on `invoke` names `functions.ResultCallback` even though the class implements Kotlin's `Function1`. In the default branch, locals have numbered names like `onDismiss2`, `activity2` and `dialog2`, which suggest there are other variables they need to be told apart from. I want the names and comments to match what the code actually does, with no change in behaviour, so future maintainers are not misled.

`ShowAdCallbackTask` stores an `int` in the `branch` field, and the constructor receives it as `i`. I'll name the parameter `branch` and assign `this.branch = branch`. The `@Override` comment on `invoke` refers to `functions.ResultCallback`, but the class declaration says `implements Function1`. I'll point the comment at `kotlin.jvm.functions.Function1` instead.

In the default case, a non-null `uiState` builds a `ChainedAction` around the pending callback and passes it, along with the activity and ad unit id, to `showInterstitial`. A null `uiState` invokes the callback, dismisses `AppDialog.dialog` if it is set, and then clears it. I'll drop the "2" suffixes from these locals. The locals named `activity` and `adUnitId` will shadow the fields of the same names. That's harmless here because both are initialised explicitly from `this.`, but I'll check that nothing later in that case reads the bare names expecting the field.

I'm keeping the local copies rather than inlining the field reads, to keep this purely a rename. `ShowSplashAdTask` gets the same comment correction, and there I'll inline its single-use `adUnitId` local.

Control flow and call arguments don't change, so existing tests of the ad-dismiss and dialog-close paths should still pass. A test worth pinning is that branch 1 calls the callback before dismissing the dialog and always leaves `AppDialog.dialog` null.